The video detail screen has two misleading names. The method that checks whether the saved access token is still valid is called as though it loads user info. The runnable that loads the cover, started from the "more" button, is called a refresh task. Both should be renamed to say what they do, so that readers of the activity and of its click listener are not misled.

Right now onCreate calls loadUserInfo only when accessToken is non-empty. That method's Javadoc says it checks whether the user's token is still valid, and its first step is a network check that shows a toast when the network is unavailable. So the name describes something the method does not do. The field refreshTask holds a CoverLoader, and VideoDetailClickListener starts it on a new Thread when right_image is tapped, just after showMoreDialog. "Refresh" does not match a cover loader either. I am renaming the method to checkToken and the field to coverLoader, so each name matches its Javadoc or its type. I am not restructuring anything.

These are pure renames and nothing in behaviour changes. Every reference has to move together. That means the call in onCreate, the comment above the accessToken read that names the method, the field, and the listener's use and comment. The field is package-visible, so I still need to search the project for any other users of refreshTask or loadUserInfo. No new test is needed beyond confirming the project compiles and the token check and cover loading still run as before.